When the genre cell list finishes a refresh or load-more, the fragment should consistently hide its loading skeleton and report which items are shown. The refresh action should follow the fragment's current naming, matching how the callback dispatcher already ends refreshes.

Today GenreCellRefreshAction, on receiving the result, calls fragment.dismissLoading() and sets an unused local idx from GenreCellFragment.ZERO. It then stops refresh and load-more. If the fragment is loaded, it reads binding.adapter and calls fragment.trackUploadShow with the recycler view, its LinearLayoutManager and the adapter. The dispatcher's GenreCellFragment branch is moving to finishRefresh followed by fragment.hideSkeleton(), and its ranking branch reads fragment.viewModel instead of mViewModel. So the fragment's API is probably being renamed to hideSkeleton, the binding's adapter field to mAdapter, and the exposure tracker to uploadShowEvent. I'll update this action to match, so both completion paths hide the loading state the same way, and drop the dead idx local.

The binding and fragment renames live in other files. I still need to check that the layout variable is now mAdapter and that GenreCellFragment exposes hideSkeleton and uploadShowEvent with the same parameters. The loaded guard stays as it is, so nothing is uploaded before the first load. A test should pin down three things: the skeleton is hidden on every result, including a null result; both refresh and load-more are finished; and uploadShowEvent fires only when loaded is true.